After the limits screen's view is destroyed and recreated (for example when coming back from the back stack), the error shake animation on a limits value error no longer moves the visible panel. It still targets the old, destroyed view. Each new view should get its own working animation.

Today `animatorSet` is a `val` holding a single `lazy` that builds the `AnimatorSet` from `binding!!` the first time it is read. In `onDestroyView` I read `animatorSet.value` and cancel it. Reading it there builds the set if it was never built, so it is always cached by then. The fragment instance outlives its view, so after the view is recreated the cached set still holds `ObjectAnimator`s bound to the old binding's views. The next LIMITS_VALUE_ERROR animates detached views, and nothing moves on screen.

I'm keeping the lazy approach, because the binding doesn't exist at construction time. I'll make `animatorSet` a `var` and move the builder into a private factory function. Then `onDestroyView`, right after cancelling, swaps in a fresh unevaluated lazy. The next view's first error builds against that view's binding. Cancelling before the swap matters, so the old set stops first.

A test should check that after destroying and recreating the view, `animatorSet.value` targets the new binding's panel and not the old one.